On the gift pack detail screen, buying with a coupon no longer fits the WeChat pay helper. Its result callback and confirmation call do not match what the helper offers, so prepared coupon payments never reach WeChat. Coupon purchases of gift packs should complete again.

This callback implements WxPayHelper.PayResultCallback through a method named onPayRequest. That interface declares onPayResult(prepayId, nonceStr, sign), so the class does not satisfy it. The callback also calls confirmPayWithCoupon, but the helper hands a prepared coupon payment to WeChat through payWithCoupon. I rename the method to onPayResult and call payWithCoupon with the same three values and the coupon's id. I keep the local parameter names result, detail and extra, because they still carry the prepay id, nonce and sign in that order.

The step that stores the coupon id on the shared helper before confirming stays as it is. Long.parseLong still throws on a non-numeric coupon id. The non-coupon sibling callback in GiftPacksDetailAct needs the same rename, and its confirmPay call becomes pay. Other users of PayResultCallback probably need a look too. A test should check that onPayResult sets couponId on the helper before calling payWithCoupon, and passes the arguments through in order.